After the email update succeeds, PersonalApi shows its "操作成功！" confirmation with a raw Android Toast, not through the project's shared toast helper. This confirmation should use the app's common short-toast utility so success messages look and behave consistently across screens.

In PersonalApi, the success callback of the email update request removes "merchant_id" from params, then passes params to fragment.handleEmailUpdate. After that it calls Toast.makeText(context, "操作成功！", Toast.LENGTH_SHORT).show() directly. The project already has a ToastInfo class in the utils package. Calling the platform Toast here skips whatever centralised behaviour that helper provides. It could be duplicate suppression, styling or thread handling, but I would need to check ToastInfo to know.

I'll replace the call with ToastInfo.shortToast(context, "操作成功！"). The message text, the context and the short duration stay the same. I'll also drop the now-unused android.widget.Toast import. The param removal and the fragment callback keep their order. A test or manual check should confirm the success message still appears once after a successful update, and that the fragment still receives params without "merchant_id".